Request builders and block classes still take the unclear type `b_2` (or `g1.b_2` in some places) as their POST body request type. They should use the Net library's `com.drake.net.request.BodyRequest`, so the code reads clearly and builds against one consistent request type.

PurchaseModuleRequest takes an optional block typed as an extension on `b_2`. In invoke it builds a `b_2` directly after checking that the scope is still active. It then sets the path with `t`, sets `d_2.POST` with `s`, and passes the coroutine's CoroutineExceptionHandler with `p`. The block classes across the erp, comp, engineering and filter popup packages implement `(b_2) -> Unit` or `Function1<b_2, Unit>`. ContractIdQueryBuilder and ContractUpdateIdQueryBuilder spell it out as `g1.b_2`. The request type should be `BodyRequest` everywhere, so each file swaps the import or qualified name and keeps its body the same.

I am only changing types. The calls to `t`, `s`, `p` and `C` stay as they are, and so do `d_2` and the other `http.method` imports. That means `BodyRequest` needs to expose those same members with matching signatures, which I still need to confirm. Every caller passing blocks into PurchaseModuleRequest, and the files not yet reached, need the same update. A compile-level test should check that each builder is accepted as the block and that the parameters reach the request.